The HTTP helper's static method `AccessUrl` breaks Java naming conventions with its leading capital, so it reads like a type or constructor. It should follow lowerCamelCase like the rest of the codebase. Callers such as the login interceptor's UIS token check must keep working.

Right now `HttpConnectionUtil.AccessUrl(url, params)` sends a GET when `params` is blank and a POST with `params` as the body otherwise. It returns the response text. The login interceptor calls it when the UIS expire time is positive and falls within 1800000 ms of now. It builds the verifyToken URL from the `oauth.UISURL` config value plus the access token, passes an empty params string to get a GET, and parses the returned JSON for `status`. The only problem is the capitalised method name, which breaks Java naming conventions for a method.

I'm renaming the method to `accessUrl` outright instead of adding an alias and deprecating the old name. An alias would leave two names for one trivial wrapper. The behaviour doesn't change. Every call site has to move in step, including this interceptor, and I still need to search the project for any other `AccessUrl` callers, or compilation will fail. A test should confirm that a blank params string still produces a GET and a non-blank one a POST under the new name.